Theme colours are read from the same composition local, but call sites cast the value to different types (ColorPalette in some places, ThemeColors in others) and use ad-hoc field names such as muted, accentColor, errorColor and defaultColor. We want one colour scheme type with the standard role names (primary, onSurfaceVariant, outline, error, onSurface and so on) used everywhere. Then every screen reads the same object the theme provides, and the colour roles mean the same thing in every file.

In the panel content, each colour read consumes LocalColorScheme.local and casts the result to ColorPalette. The body text and the keyboard-arrow-right icon use its muted field, and the section icon uses primary. The theme itself builds and exposes a ThemeColors object. Other screens cast the same local to ThemeColors or ColorPalette with their own names. If the panel's cast type is not the class the theme actually provides, the cast could probably fail at runtime, and the naming gives no clue which Material role each field is. I am moving every reader to the single ColorScheme type. The mapping is: muted becomes onSurfaceVariant, accentColor becomes primary, errorColor becomes error, outlineColor becomes outline, defaultColor becomes onSurface. primary and secondary keep their names. I could add old-name aliases to the new class, but that leaves two names per role and keeps the confusion alive, so I am renaming at each call site instead.

Each consume call stays in the same place and the same order. The composition reads, group starts and ends, and the Icon and text calls do not change. The theme setup constructs ColorScheme wherever it built ThemeColors, including the copy that fades four surfaces. The disk renderer, chart panel, system info rows and server screen need the same renames, and the Checks.noWhenBranchMatched helper moves to Errors. A test should compose the panel under the theme and check three things: body text and arrow tint equal onSurfaceVariant, the section icon tint equals primary, and no cast error occurs.